Turning a packed ARGB literal into a color long goes through more than one name on ColorUtils. Most call sites use colorOf, while some, such as the board themes, use toColor. Readers can't tell whether the two behave the same, and new code keeps picking one at random. I want a single conversion from an ARGB long to a color value, with a name that says its input is ARGB, used the same way at every call site in the UI code. Every color shown on screen must stay exactly the same.

In this lambda every hard-coded color is built by passing a raw ARGB long to ColorUtils.colorOf. That covers the tint for the flagged icon and the text color, both 4294954829L. It also covers the label color 4280187450L and the background 4292736226L passed to withBackground. Other files do the same conversion with colorOf, and BoardThemes calls ColorUtils.toColor on hex literals like 0xFF9A4A32L. So one concept has several spellings. Neither name says the input is a packed alpha-red-green-blue value, and that matters because ColorValue.copy and friends deal in a different, already-converted representation.

I'm settling on one name, fromArgb, and moving every caller to it. I'm not keeping colorOf and making toColor forward to it, because two live names is exactly the ambiguity I'm removing. I'm also not making the caller wrap the literal in ColorValue directly, because the conversion step is what turns ARGB into the internal long, and call sites like PlayerColorLambda and PairsBoardContent still wrap the result in new ColorValue afterward. The constants themselves stay untouched, decimal or hex. Computed ARGB values go through the same function too, like the HSV-derived argb in BubbleFrameStyles.frameColor.

Beyond this lambda, the rename reaches SolitaireUiKt's colorDark, colorGold and colorLight constants and its SuitIcon calls, the background in ComposeContentLambda2, PlayerColorLambda, BoardThemes, BubbleFrameStyles, PairsBoardContent, and probably more files. ColorUtils itself has to expose fromArgb and drop the old names. I still need to check that colorOf and toColor really do the same conversion. If one of them treated alpha or color space differently, merging them would shift some colors, and the BoardThemes call sites would need a closer look. I also need to search for any remaining references, including reflection or string-based lookups, though those are unlikely.

For testing, fromArgb should give the same long that colorOf gave for representative inputs. Those should include fully opaque values like 0xFFFFFFFFL, the literals used here, and a value with non-FF alpha if any caller relies on that. A second check should confirm that the DartWallTheme default colors are unchanged from what toColor produced. That pins down that the consolidation changes no rendered color.